When two MQ adapters share the same service name, the sync source gives both MQ transport physical definitions the same ID, so one collides with or overwrites the other in the sync results. Each adapter's MQ transport should get a distinct ID. Adapters with a unique service name should keep their current ID.

Right now the MQ transport's physical ID comes from SyncUtils.generateUniqueID with m_syncSourceID, the escaped service name from WMISUtils.getServiceName(adapterName), and "mq_transport". The JDBC and JMS paths use the full escaped adapter name instead. So any two adapters whose names reduce to the same service name produce the same MQ ID, and the second definition clashes with the first.

I don't want to switch everything to the full adapter name. That would change the IDs of every existing MQ transport and probably break matching against items already synced. Instead I check whether syncResults.getSyncTargetItem already holds the service-name ID. Only then do I regenerate the ID from the escaped full adapter name.

This means the first adapter processed keeps the short ID and later ones get the long ID. The result therefore depends on processing order, which should probably be kept stable. A null from generateUniqueID still leaves the ID unset, as before.

A test should cover two adapters sharing a service name and check that the resulting IDs differ. It should also check that a lone adapter's ID is unchanged.